In the MockUtils helper methods that build the "when", "where" and "what" category lists, each method declares a local variable with the same name as its class, CategoryImp. The code compiles, but it is confusing to read. A comment even has to explain that the name means the variable in one place and the class after "new". I'd like these methods to read plainly, with a normal lower-camel-case local name and no explanatory comment. The lists they return must stay exactly the same: same ids, titles, order and subcategories.

Today createCatergoryWhen, createCatergoryWhere and createCatergoryWhat each declare a local with the type's own name: `CategoryImp CategoryImp = new CategoryImp();`. They then repeat one pattern. They assign a fresh instance, call setId and setTitle (and in two cases setSubCategories), and add it to the list. Java allows a local to shadow a type name because of how simple names are resolved by context. In an expression like `CategoryImp.setId(1)` the name binds to the variable. After `new` it can only be a type. So the code works, but a reader sees what looks like static calls on the class. That is why someone left a comment in createCatergoryWhen spelling out the shadowing. That comment is a sign the naming itself is the problem.

The fix is a rename of the local to `category` in all three methods, with every use updated. Each method is self-contained and the variable never escapes except through `add`, so the rename has no effect on callers. I'll drop the comment about the shadowing, since the reason for it disappears. I'll keep the other comment, the one noting that a new instance is assigned before the setters run so each added element is a separate object. That point still matters to anyone tempted to "simplify" by reusing one instance.

I considered alternatives the code hints at. One is a small factory helper taking id, title and optional subcategories, which would collapse the repetition. That changes structure and grows the scope. The task is only about readability of the name, so a straight rename keeps the edit mechanical and easy to verify. I also thought about renaming the list variables: createCatergoryWhen uses categoryList while the other two use catergoryList. The method names themselves carry the same misspelling. Fixing those is unrelated and could touch callers, so I leave them alone.

Edge cases are few, but I need to catch every occurrence. The `new CategoryImp()` expressions must stay as the type, and only the variable references change. The title string "Last CategoryImp" in createCatergoryWhere contains the type name as text. It is data, not an identifier, and must not be touched by a careless search-and-replace. The calls to createSubCatergory() and createSubCatergory2() for ids 2 and 3 in the "when" list also have to remain attached to the right entries.

Nothing else should need to change, since the locals are private to each method and the return types stay `List<CategoryImp>`. Other methods in the file that I'm not editing may use the same shadowing pattern, and that is worth a look while I'm here. If any exist, they probably deserve the same treatment for consistency.

For testing, the goal is proving behaviour is untouched. A test should call the public entry points that expose these lists and assert the exact sequence of ids and titles for each. That means 1–5 for "when", 1–10 for "where" ending in "Last CategoryImp", and 1–8 for "what". It should also check that only the "Today" and "Tomorrow" entries carry subcategories. It should assert that all elements are distinct instances, which pins down the fresh-instance guarantee the remaining comment describes.